On the teacher's attendance screen, marks for one student wipe out marks for other students. If I mark several students Absent or on Leave and then move one of them to another status, the tallies behind the other students' choices are lost. Also, whenever the list builds a new row, for example while scrolling a longer class, every Absent and Leave mark made so far disappears, while Present marks stay. The Absent and Leave totals and the data sent with the attendance then no longer match what the teacher chose. Each student's choice should hold until that student's own status changes.

In the adapter's radio-button handling, each student id sits in one of three collections: `absentStudent`, `leaveStudent`, or the activity's `presentStudent`. Alongside them are `chkAbsent`, `chkLeave` and `chkPresent`, which seem to hold one marker string ("A", "L", "P") per marked student. When one student moves between statuses, the code removes that student's id from the old collection, which is correct. It then calls `clear()` on the matching chk list, which wipes every other student's marker along with it. After that, whatever reads those chk lists sees a count that has nothing to do with the class.

The second problem is in `MyViewHolder`'s constructor. It clears `absentStudent` and `leaveStudent` every time a holder is built. RecyclerView creates holders lazily, and a teacher may have marked rows before more holders are inflated, so those marks vanish. The "Absent:" and "Leave:" totals in the activity then drop too. Present ids survive only because that constructor never touched them. The javadoc above it describes this behaviour as intended. I'm deleting the clears and the comment together, because any reset belongs to loading a new class or date, not to creating a view.

For the chk lists I'll remove a single marker, `remove("A")`, `remove("L")` or `remove("P")`, instead of clearing the list. On a `List<String>` this removes the first equal element, and the markers are identical strings, so any one of them stands for this student. Each removal already sits inside the `contains(std.getId())` guard for the matching id list. That keeps the chk list and the id list shrinking in step, and nothing is removed for a student who wasn't in that status. I could instead rebuild the chk lists from the id lists' sizes, but that touches code I'd still need to check, namely where the markers are added and read. The single removal fixes the bug where it happens. I should still confirm that the add side appends exactly one marker per newly marked id, behind the same kind of duplicate guard the Present branch has.

A test should mark several students Absent and others on Leave, then move one of them to Present. It should check that the Absent and Leave totals drop by exactly one and that the other students' entries remain. It should also scroll or force new holders to be created and confirm the totals don't reset. Tapping Present twice must not change any count.